The checkout payment presenter refers to dialog and lifecycle APIs through short, unclear names: a dialog type `a_2`, a builder `b_2` from `zc`, one-letter builder calls, and `lifecycle.a`/`lifecycle.d`. Nobody reading it can tell which title, message, button or cancel setting each call makes, or how the presenter attaches to the fragment's view lifecycle. The same style appears in other screens. The presenter should use the standard AndroidX and Material dialog and lifecycle APIs under their public names, and the dialogs and observer behaviour should stay exactly as they are today.

Today the presenter holds `loadingDialog` and `errorMessageDialog` as `a_2` and builds its dialogs through `b_2`. It chains calls like `.J`, `.y`, `.u`, `.C` and `.p` for the error dialog, and `.I`, `.x`, `.u`, `.F` and `.p` for the PayPal billing-address alert. In `init` it registers itself on `fragment.viewLifecycleOwner.lifecycle` through `.a(this)`, and in `onDestroy` it detaches through `.d(this)`. The logic is fine, but none of these names say what they do. That makes the presenter hard to review, and it ties the code to names that are not the libraries' public API.

I'll change each name to the matching public one and leave the structure alone. `a_2` becomes `androidx.appcompat.app.AlertDialog`, `b_2` becomes `MaterialAlertDialogBuilder`, and the lifecycle calls become `addObserver` and `removeObserver`. I could wrap the dialogs in a small helper, but that would change the behaviour surface, and the real need is only to make the existing calls readable. The other screens use the same builder and get the same one-for-one change, so the file stays consistent with them.

The risky part is mapping each one-letter method to the right setter, because the overloads differ. In the error dialog, `.J` takes a string and `.y` takes the `Spanned` from `Html.fromHtml`, so they are the CharSequence forms of `setTitle` and `setMessage`. `.u(true)` is `setCancelable(true)`. `.C` with the OK label and a null listener is the neutral button, so it becomes `setNeutralButton`, not the positive one. In the PayPal alert, `.I` and `.x` take resource ids, so they map to the id overloads of `setTitle` and `setMessage`. `.F` with an id and a dismissing listener becomes `setPositiveButton`. `.p()` both builds and shows the dialog and returns it, so it is `show()`. The returned `AlertDialog` still has to be assigned to `errorMessageDialog`.

Some behaviour has to stay the same. The error path still dismisses any earlier `errorMessageDialog` before it builds a new one. The PayPal alert is still not cancelable and is still not stored in `errorMessageDialog`. The message still goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. `onDestroy` still dismisses what it dismisses today, then removes the observer, then calls `super.onDestroy`. The imports need updating so that the `zc` and `a_2` references go away entirely.

A test should check that the error dialog shows the "were sorry" title, the HTML message, a neutral OK button, and can be cancelled. It should also check that showing a second error dismisses the first. It should check that the PayPal dialog cannot be cancelled and that its positive OK button dismisses it. Finally, it should check that the presenter registers on the view lifecycle when created and unregisters on destroy, so later lifecycle events no longer reach it.